When a survival-mode round of the Exzentrix Orchestra game ends, the finished screen shows the same generic win/lose status as normal mode, not how many hits the player scored. In survival mode it should show the hit count (for example "1 hits"), because the score is the point of that mode.

When the game ends, the code branches on survivalMode. The survival branch updates the Exzentrix Orchestra record from hits. The other branch handles the floor, lowering it when it is above 0. After both branches, gameFinished.setStatus(status, succes) runs every time, so the result label on the finished screen always shows the status text, even in survival mode. In survival mode that text is probably just the failure message, which tells the player nothing about their run.

I will give the finished screen a setHits(hits) method that writes the count into its result label, and call it at the start of the survival branch. I will move setStatus into the non-survival branch so it cannot overwrite the hit count. showGameFinished, saveGameProgress and the gamePhase reset stay shared by both modes. A survival test should check that lbRes reads "1 hits" after one correct repetition, next to the existing check that the record becomes 1.